The extension-function utilities still carry a notification tracking helper for Intents that duplicates the extras Android.handleReminderUserAction expects. Its key strings can silently drift from createTrackingExtras. Tracking extras should have a single definition, and this leftover copy should go.

Today `Intent.putNotificationTrackingExtra(reminder)` hard-codes three extras: "reminderUserActionClick" holds the reminder id, "notification_reminder_type" holds the simple class name of the reminder's type, and "notificationId" holds the id's hashCode. Its own doc comment says these are the keys of createTrackingExtras, so the same contract is written down twice. If either copy is edited alone, the reminder action handler reads back the wrong values. The alternative is to keep the helper and have it delegate to createTrackingExtras. That still leaves two ways to attach the same data, so I prefer deleting it and having callers use the one canonical path.

Once the function is gone, the `Intent` and `Reminder` imports have no other users in this file, so they go too. The rest of the file stays as it is, including the status-bar colour animation. I still need to search the project for remaining callers of this function and move any of them to createTrackingExtras before it disappears. A test worth keeping checks that an Intent built for a reminder action carries exactly the id, type name and notification id that handleReminderUserAction reads back.